In ErFragment, the handler wired to tvEr8 is named as if it picks a video. It actually lets the user select an image and runs OCR on it. The name should say what the handler does, so readers stop guessing, and it should match the other handler names in the app, which are being cleaned up the same way.

At present tvEr8's click listener is onSelectVideoClick. Its body calls PictureSelectorHelper.selectImage and passes the returned realPath to startOcr. The comment above it already says it selects an image to recognise text. So the name is simply wrong and misleads anyone tracing the button. I am renaming it to onSelectImageClick, because that matches what selectImage does. A name tied to OCR would also work, but the OCR step already lives in startOcr. The handler's own job is picking the image, and that also fits the onXxxClick pattern the other listeners in this fragment use.

Behaviour doesn't change. Only the method reference in the listener setup and the declaration need updating, since the method is private. I should still search the project for any reflective or XML onClick use of the old name, though that is probably none. This sits alongside similar name fixes elsewhere, such as onOpenVipClick, openPlayer and showNewFile. No new test is needed beyond confirming that the tvEr8 tap still opens the image picker and starts OCR.